The like toggle and its status messages on the audio playback screen need to be run by a separate action class, the same way HomeViewModel's random-content loading now is. That class currently cannot reach the playback view model's user repository or its like, in-progress and message state. Without that access, the logic cannot move out of the view model.

Today AudioPlaybackViewModel keeps userRepository as a private constructor property. It also keeps _actionMessage, _isLiked and _isTogglingLike as private MutableStateFlows, and the screen only sees their read-only StateFlow views. Any code outside the class that wants to drive a like toggle therefore has no way to call the repository or write the result back. HomeViewModel.randomContent now hands off to ViewModelActionContinuation. That class writes viewModel._randomState directly and reads viewModel.contentRepository. I'm following that model here rather than adding setter methods or callbacks, so the delegated code uses the same direct access everywhere.

So I drop `private` from userRepository and from those three backing flows. Everything else stays private: contentRepository, playbackController and _loadState. The public isLiked, isTogglingLike and actionMessage properties are still exposed as read-only StateFlows. The cost is that any caller can now write the mutable flows. Writes should stay confined to the action code, and I need to check its call sites.

A test should pin down three things when a toggle runs through the external path. isLiked reflects the new state. isTogglingLike returns to false afterwards, including on failure. actionMessage carries whatever message is set.